The codebase carries code-quality clutter: redundant casts on findViewById results, magic numbers such as raw HTTP status codes and request-type zeros, and vague or misleading names. In ResultFragment, the four analysis TextViews are cast explicitly for no reason. This noise should go, without changing behaviour.

In ResultFragment, the analysis branch calls showAnalysis four times, once each for the filters, reason, suggestion and message views. Each call casts layout.findViewById(...) to TextView. The findViewById method is generic in current Android SDKs, so the TextView type can probably be inferred from the showAnalysis parameter. That makes the casts redundant. Lint flags them, and they add noise. I'll drop the casts and keep the same ids, string resources and JSON keys. The misspelled "analyis_*" keys stay as they are, because they likely have to match what the server returns.

This is part of a wider cleanup that does the same cast removal in SaveFragment and VendorConfigurationActivity. It also replaces the literal 401 with HttpURLConnection.HTTP_UNAUTHORIZED and renames unclear identifiers. There is nothing new to test. A build that compiles, plus a quick check that the analysis section still shows all four texts, should confirm behaviour is unchanged.